The request-signing loops in VideoActivity and TextBookActivity name their locals `iterator1` and `entry1`, even though each method has only one loop and no second iterator or entry exists. The stray "1" suggests a sibling that isn't there and makes readers look for one. The names should be plain and consistent across these activities, with signing behaviour exactly as it is today.

In both VideoActivity methods, the go_dear request and the share call, the code sorts `itemMap` with `Util.sortByKeyAsc`, takes the entry set, and walks it with a raw `Iterator` named `iterator1`. Each `Map.Entry` is cast into `entry1` and appended to `itemSign` as key=value&. Then the trailing ampersand is cut off, "YOUR_SIGN_KEY" is appended, and the result goes through `Util.md5Decode32`. Each method has only one iterator and one entry, so the "1" suffix tells the reader nothing and hints at a second loop that doesn't exist. The same block appears three times in TextBookActivity, and I'm renaming it there too so the copies stay the same.

The fix is a local rename: `iterator1` becomes `iterator` and `entry1` becomes `entry`, and the cast and concatenation stay exactly as they are. I could fold the repeated block into one helper or switch to a typed for-each, but that changes the structure in five places. I'm keeping this change to naming only. Before renaming I need to check that no other local or field called `iterator` or `entry` is in scope in those methods, so nothing gets shadowed. The build should pass and any existing checks on the sign value should still pass unchanged, since the same key order and string go into the hash.